The response beans behind the daily report printout, and similar order and waybill DTOs, carry a public setter for every field. Nothing in the app should build or change these objects by hand. They are filled from server JSON and then only read for printing. The setters are dead weight, they make the classes look mutable, and they invite code to change report data after it has been parsed. I want these beans to be read-only from the outside, exposing only getters, with parsing and every printed value unchanged.

`DailyPrintBean` holds the daily summary amounts as strings: start, end, amount, cash, normal and groupon sales, returns, exchanges and sale count. It also holds several nested objects. `ThirdDailySummaryinfoBean` carries shop name, dates, users, market amount and the daily log. The map beans for payways, promotions, categories, brands and brand units each wrap a `rows` list. Every field in all of these classes has both a getter and a setter. The printing side should only need the getters. The setters exist only because this is the usual shape for a data bean.

The related beans are documented as parsed with Gson, and `DailyPrintBean` is probably filled the same way. Gson's reflective adapter writes the private fields directly and never calls setters. So removing them should not change how JSON becomes objects. If some code does call a setter, for example to patch an amount before printing or to build a bean in a test, the compiler will report it as soon as the setter is gone. I still need to check the project-wide build for any such caller and decide case by case, rather than assume there are none.

One option is to turn these into immutable classes with final fields and constructors. The code suggests that path, since the getters already form a clean read surface. I am not taking it. Gson can set final fields, but the behaviour depends on how fields are initialised. A constructor with a dozen string arguments would also be noise for classes that are never constructed by hand. Deleting the setters and leaving the fields private and non-final removes the mutation surface at minimal risk. It also keeps the implicit no-argument constructors that the nested static classes rely on.

The edge cases are in the nested types. Each map bean except `BrandVoMapBean` has its own static `RowsBean`, and those have to lose their setters too, or the cleanup is only half done. `BrandVoMapBean` exposes `List<Object>` rows and has no nested row type, so only its list setter goes. `ThirdDailySummaryinfoBean` has `long` dates and an `Object` check time. Their getters must keep the same return types so the printing code sees identical values. The getters return the live lists, so callers can still mutate row contents. This change does not alter that, and I will not describe the result as fully immutable.

The same treatment applies to the sibling beans: `OcOrderMainDto`, `OcOrderDtlDto`, `OcOrderPaywayDto`, `OrderPayWayBean`, `ExpressLiXunBean` and its `MoreInfoBean`, and `ExpressZJSInfoBean`. For several of them I am also adding a short class comment saying what each represents and that it is parsed with Gson, so the missing setters do not look like an oversight. Other bean classes probably follow the same pattern and should get the same cleanup for consistency. Any ProGuard or R8 keep rules that reference these classes still need a look, so the field names Gson depends on survive shrinking.

A test should parse a representative daily-report JSON into `DailyPrintBean`. It should assert that each top-level amount and the summary info fields come back through the getters, and that every map bean's rows deserialize with the right names, quantities and amounts. The equivalent parse for an order DTO and a waybill bean would pin down that field-based deserialization still works. A reflection check that these classes declare no public `set` methods would keep setters from creeping back in.